Fragment factory methods and events refer to the fragmentation library's fragment type by the opaque name `d` instead of its readable interface name. The code should use the library's real interface name throughout, so signatures are clear and stay consistent with the library.

Right now `MusicPlayFragment.newFromCurrentPlayList` is declared to return `d`, imported from `me.yokeyword.fragmentation`. That name says nothing to a reader. The same bare `d` appears in the other factory methods, in `ClipsPicBrowseFragment`, `ClipsHotPicFragment`, `TopicDetailFragment`, `ClipsVideoEditFragment` and `ClipsPublicFragment`. It also appears in the field, constructors and accessors of `StartFullFragmentEvent`. Some of these use the fully qualified name and some use the import. The library's public name for the same type is `ISupportFragment`, so I will use it everywhere. Adding a local alias or wrapper would only add another layer.

This is a type-name change only, so the method bodies stay as they are apart from declared types. Every import and signature that mentions `d` has to switch together. Callers that store the result, such as the local variable passed to `startWithPopTo`, must also match, or the build breaks. I still need to grep the other files for leftover `fragmentation.d` uses. A clean compile is the main check. A quick test could also confirm that the factory's result can still be passed to `StartFullFragmentEvent`.